Opening or reloading a news item in the news details screen can send a malformed request. The feed URL field gets the guid appended onto it in place, so repeated loads keep adding guid parameters. Every load should request the stored feed URL with exactly one guid.

Right now the setup that builds the download creates a fresh NewsFeedParser and then does strFeedURL += "&guid=" + strGUID. It passes that mutated field to DownloadOrRetreiveTask. Because strFeedURL is an instance field, the appended guid stays on it. If that setup runs again on the same activity instance, probably on a refresh or a new item, a second "&guid=" is tacked on. Any other use of strFeedURL in the class would also see the altered value. That part still needs a look, for example sharing or anything keyed on the URL. I will build the request URL in a local requestURL and hand that to the task, so the field keeps the base feed URL.

The comment's assumption still holds: the base URL must already carry a query string. I am not changing that. While here, I will remove the progressBar field, which I believe is unused; I should confirm nothing references it before deleting it. A test should show that loading twice sends requests with a single guid parameter each time, and that strFeedURL is unchanged after a load.